Loading an Ogg Speex file before playback uses a hand-rolled read loop that can spin forever, or fail oddly, if the file ends earlier than its reported length (for example, a recording still being written or truncated). Reading should be dependable and short, either getting the whole file or failing with an IOException, never hanging the player.

Right now readOggPackets sizes a byte array from file.length() cast to int, then loops on in.read until the array is full. If the stream hits end of file early, read returns -1, so the counter goes backwards and the loop never reaches data.length. That is a real hang for a file that shrinks or is cut short between the length check and the read. I could patch the loop to check for -1, but reading a whole file into memory is a solved problem. I'd rather call Commons IO's FileUtils.readFileToByteArray, which handles short reads and closes the stream itself. That also drops the FileInputStream and InputStream imports. The project probably needs commons-io declared as a dependency, so the build setup needs a look.

While I'm here I'll import ByteArrayOutputStream normally instead of writing its fully qualified name. The page parsing after the read stays as it is. A test should feed a small valid Ogg file and check the packet list, and feed an empty file and check that it returns no packets without hanging.